The order and payment history has three problems. First, if the order-details bottom sheet is open and the system recreates it, for example on rotation, the sheet comes back without its lines or order number and can crash. Second, an order line whose price is empty or not a number either crashes the sheet or leaves the line half-drawn. Third, on a device with a non-Latin-digit locale such as Arabic, the dates sent to the server are in local digits. Also, after a custom range is picked, returning to a history page reloads the current month while the label still shows the old range.

The sheet should survive recreation. A line with no valid price should still show its quantity and leave the total blank. Requests should always use Latin digits, and the label should always match the data on screen.

Right now ViewOrderDetailsFragment gets its lines and order number only through its two-argument constructor, stored in fields. When the system recreates a dialog fragment, it uses the no-argument constructor, so those fields come back null. onCreateDialog then iterates a null list and has no order number. The fix I prefer is to put the data into the fragment's arguments Bundle inside the constructor and read it back in onCreateDialog. OrderDetails is a plain model, and Gson is probably already available because Retrofit brings it in, so a JSON string under "json" plus "order_no" avoids making the model Parcelable. I keep the constructor signature so existing callers don't change.

The total in that sheet multiplies Double.parseDouble of price and quantity for every line. A blank price throws NumberFormatException and takes down the dialog. I'll wrap the loop and the setText in a try/catch so that a bad value just leaves tv_total empty, rather than showing a partial sum. In OrderItemAdapter, the catch currently skips setting both views. A recycled holder could then show another row's figures. So the catch should explicitly clear tv_price and set tv_qty to the raw quantity. While I'm in the fragment, the TypedArray from obtainStyledAttributes is never recycled, and I'll fix that.

For dates, simpleDateFormat02 in both OrderFragment and PaymentFragment uses the default locale. Under ar-EG that produces Arabic-Indic digits in the request. Pinning it to Locale.ENGLISH fixes the wire format. I'll leave the display format simpleDateFormat01 on the user's locale, since it is only for reading.

The label mismatch comes from setUserVisibleHint. Each time a page becomes visible it reloads the current month, but it never resets tv_date. So a custom range picked earlier stays on the label while month data loads. The simplest match is to set the label to the current month right before the reload, in both fragments. Changing the reload to keep the picked range would be the other option, but that is a larger behaviour change. Reloading the month is already the intended behaviour, and the comments say so.

On the test side, I'll extend the existing order-details test to hold its ActivityController, call recreate(), idle the looper, and check that the recreated sheet still shows ORD1001 and 370.0. A new test will post an order whose only line has an empty order_price, through the same CheckoutTest.http helper. It will then open that order and assert the name, an empty price, quantity "3" and an empty total. A third test will set the default locale to ar-EG, restoring it in finally. It will pick a range in the year 2000 on both pages and expect empty lists. That only happens if the server parsed the dates, which it can now do with Latin digits. Then it will switch pages back and forth and assert the list reloads and tv_date equals the original month label.

The test needs ActivityController and Locale imports. The fixture product 105 is expected to resolve to "Whole Wheat Bread", which I should confirm against the test server's data. Finally, the empty-price order becomes the second row in the list, so the test waits for two children and clicks index 1. That order depends on how the server sorts, which I still need to check.